The sync screen's upload handlers compare response codes against bare numbers, 400 and 405, in every callback: houses, auctions, trades, advances, KOL, pending properties, panchayat staff and the others. The API handler and other fragments do the same with 200, 401, 403, 405, 407, 408 and the 4xx/5xx ranges. These magic numbers are scattered and easy to mistype, and a reader cannot see at a glance which status is meant. I want every status-code check to refer to shared, named HTTP status values. Behaviour must stay exactly the same.

Each sync callback in this fragment has the same shape. It counts down the latch, then branches on `response.code()`. For 400 it reads the error body as JSON, sets the matching error flag (isHouseResponseErr, isAucResponseErr, isTradeResponseErr, isAdvResponseError, isKolResponseErr, isPendingPropResponseErr, isPanchayatStaffResponseErr and so on) and keeps the "errMap" text. For 405 it builds a fixed "Input Error" JSON message, or in the house handler one taken from string resources. Any other code leaves the message null. The numbers 400 and 405 are written inline in every one of these branches.

The problem is readability and consistency, not behaviour. Elsewhere the project probably already keeps an ApiUtils class. ApiHandler, PanchayatSelectionActivity and DashboardFragment are moving to named constants in it at the same time: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_400, HTTP_403, HTTP_405, HTTP_407, HTTP_408, HTTP_499, HTTP_500 and HTTP_599. So in this file I only need HTTP_400 and HTTP_405 in the comparisons. Their values must be exactly 400 and 405, or every branch here would quietly change meaning. I still need to confirm the definitions once they exist.

I am keeping the if/else-if chains as they are rather than folding them into one shared helper, even though the handlers are nearly identical. Each one writes to a different flag and a different message variable. The house handler takes its 405 text from resources, where the others hard-code it. A helper would push that difference into parameters and widen a change that is meant to be mechanical. A switch on the code is possible too, but it would reshape each block for no gain. Swapping the literal and leaving the structure alone keeps the change easy to review.

Some edge cases stay exactly as they are. Codes other than 400 and 405 still fall through with a null message. The latch is still counted down before any parsing, so a failure to read the error body still releases it. Only 400 sets the per-entity error flag that the closing alert uses. In ApiHandler the range checks must keep their inclusive bounds, >= 400 and <= 499 and >= 500 and <= 599, now against HTTP_499 and HTTP_599. The 405/408 retry path and the relogin path for 401/403/407 must keep the same sets of codes.

Beyond what I can already see, other fragments and activities may still compare against bare status numbers. I should search the project for `response.code() ==` and for the range comparisons, and convert them the same way. Otherwise the cleanup stays half done. The ApiUtils constants also have to exist before anything compiles.

For tests, the useful check is that the named constants equal 400, 405, 200, 401, 403, 407, 408, 499, 500 and 599. Beyond that, one sync handler driven with a mocked 400 response should give the parsed errMap text and a raised error flag. A 405 should give the fixed input-error message with the flag left unset. Any other code should give a null message. A mocked 500 through ApiHandler should still reach onRequestFailedWithServerError. These checks show that the renaming changed no routing.